In the time zone task editor, commands and errors from the view model are subscribed through an opaque `h(...)` method. The time zone, tel and time-stamping editors should use the standard, readable LiveData `observe` call instead, without any change in behaviour.

Right now TaskTimeZoneActivity wires `viewModel.getCommands()` and `viewModel.getErrors()` with `.h(this, ObserverFactory.create(...))`. The name `h` says nothing about what it does. The same pattern appears in TaskTelActivity and TaskTimeStampingActivity, which also use `MessageSink.accept` and `ActivityResult.a()/b()` where the AndroidX API provides `ActivityResultLauncher.launch`, `getData()` and `getResultCode()`. I'm switching the commands and errors subscriptions to `observe(this, ...)` here and doing the same in the sibling editors.

This is a rename of the call, not a new pattern. I'm not moving this screen onto the TaskEditorActivity base that new editors like TaskTaskerActivity use; that is a bigger refactor. The `getValueInput().h(...)` line is left as is, because it takes a plain lambda instead of an ObserverFactory wrapper, so I'm not touching it. Its ordering comment about filling the spinner first still applies. A test should check that command and error events still reach `handleCommand` and `showError` and are tied to the activity lifecycle.